Several activities style their search view using raw hex ARGB literals for white and black, and some are written in different cases. Other places compare against bare API level numbers. These magic values are hard to read and easy to get wrong. Replace them with named framework constants, keeping behaviour exactly the same.

In SearchActivity the search plate lookup sets the plate background to 0xFFFFFFFF and the query text to 0xFF000000. The hint keeps its gray_8C8C8C resource color. ArchiveActivity and DocumentListActivity have the same block, and DocumentListActivity writes the literals in lowercase. A reader has to decode each ARGB value to see that the plate is opaque white with black text. I'll use android.graphics.Color.WHITE and Color.BLACK, which are exactly those int values, so rendering cannot change. I'll add the import and leave the hint color and the null-guarded lookups as they are.

I'm making the same swap in the sibling activities so they stay consistent. In ProfileActivity and SocialAddActivity I'm also replacing bare SDK comparisons (22, 19) with Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT, with no change to the comparison operators. No test is needed beyond the code compiling. A quick check that the search field still shows black text on white would confirm nothing changed.